The class that parses each comma-separated entry of the stored trading-account string is named as though it only models a trade account. It is really a generic parser for delimited records, and the name misleads readers. Give it a name that matches what it does. Callers in the trade application must keep behaving exactly as before.

Right now TradeApplication splits the saved string on commas. It hands each piece to TradeAccount.parse and adds the result to a list only if it is non-null and not already present. It then rebuilds the string by appending each entry's toString() followed by a comma. That parse/toString pair is a general record parser, and calling it TradeAccount makes this dedup loop read as though it does account-specific logic. I'm renaming the class to DelimitedRecord across the model package. I'm not adding a new wrapper class, because a wrapper would leave two names for the same thing.

In this file only the import, the parse call, and the cast in the iterator loop change. The contains check still depends on the class's equals, so the rename must keep equals and hashCode intact. Other references to the old class elsewhere in the project still need to be found and updated. A test should pin down that a string with duplicate entries comes back deduplicated and in the same order as before, and that entries where parse returns null are dropped.